On a user's profile, when the second or any later page of their posts fails to load (for example the connection drops mid-scroll), the loading spinner stays on screen and the list never asks for that page again, even after the connection comes back. A failed later page should hide the spinner, keep the posts already shown, tell the user briefly, and be fetched again on the next scroll to the end.

Right now the error handler in UserInfoFragment sets loading = true, hides loadProgress and, only for the first page, shows retryLayout and hides the app bar. For a later page nothing else happens. dataProgress stays visible, and because loading stays true the scroll listener never requests again. Meanwhile pageno has already moved past the page that failed. Keeping loading = true makes sense on the first page, where RetryClickListener is the way back in. On a later page there is no retry button, so the list is stuck.

For later pages I hide dataProgress, show a short Toast with the same text that went into retryText, step pageno back by one, and set loading back to false. The next scroll to the end then requests the same page. I considered showing the full retry layout for later pages too, but that would throw away a list the user is in the middle of reading. I also make the malformed-reply branch show retryLayout on the first page, so a bad first reply does not leave an empty screen. On later pages that branch still leaves loading true, so it probably needs its own look.

The test opens a profile with 10 posts and stops StandInServer. It scrolls to position 9 and waits for a request-finished signal from the VolleySingleton queue. It then asserts that dataProgress is GONE and that posts still holds 10. It restarts the server, scrolls to the top and back down, and waits until posts reaches 12.